Response callbacks across the app check for success by comparing the server code against a bare literal 100, repeated in activities, fragments, adapters, a receiver, a dialog and tests. The magic number obscures intent and makes the success code easy to mistype or hard to change. Success checks should use one shared, named status value everywhere.

In this address-list activity, two callbacks decide success by testing code == 100. The list-load callback hides the empty layout and repopulates the adapter only on that code. The delete callback removes the item at IDBAddress.position and reloads the list only on that code. The same literal shows up elsewhere too, as 100 == code, 100 != code, or code == 100, in the profile fragment, help center, feedback, service details, about page, push receiver, settings, order adapter, add-address screen, specs dialog and the instrumented tests. I want one shared constant, IDBStatus.REQUEST_OK in the config package beside IDBApi, that every caller references. That is better than a per-class constant or a helper method, which would scatter or wrap something that is only an int comparison.

The constant must equal 100 so behaviour stays exactly the same. Each file that lacks the import needs one. The comments that say "code 100" can stay, since they still describe the value. Other files probably hold the same literal and still need a look. The existing tests that wait for a successful add or collect should now compare against the constant and keep passing unchanged.